The withdrawal channels call should use the shared payment-channels mapper that now serves both deposit and withdrawal responses, and should read the credential from the provider's current accessor. Withdrawal channels must keep loading with the same filtering as deposit channels.

Right now the withdrawal channels call builds its LoginRequest inside a lambda from provider.getSessionId() and config.platform. It then passes retrofitApi.getWithdrawChannels through a ChannelsMapper imported from the bare mappers package. The mapper now lives in app.mappers as a single object for deposit and withdrawal ChannelsResponse. It drops channels without a name and accounts without an accountCode, and unparseable min and max amounts become null. So I only repoint the import. I switch the credential read to provider.token() because that is the accessor the provider is meant to expose. Other users of the old mapper package and of getSessionId probably need the same update, and I still need to check them.

I keep the value read inside the request lambda rather than capturing it up front. The comment says makeRequestAuth runs the lambda and uses whatever value the provider holds at that moment. Capturing it early could send a stale value if the provider's value changes between building the call and running it. A test should use a fake provider whose token changes before makeRequestAuth invokes the lambda, and assert that the request carries the newer value. A mapper test should check that unnamed channels and code-less accounts are dropped, and that bad amounts map to null.